Across the app's activities, every view lookup wraps the result of findViewById in an explicit cast, and a few strings are needlessly converted to strings again. The casts are redundant noise that linters flag. The code should read cleanly without them, with behaviour unchanged.

In RandomIntegers.onCreate, each field (from, to, cardinality, seqnum as EditText, unique as CheckBox, done1 as Button) is assigned from a casted findViewById call. Since the Android API's findViewById is generic, probably from API 26 onward, the target type is inferred from the field's declaration, so the casts add nothing. Dropping them keeps the assignments type-checked against the declared field types. A wrong id would now fail with a ClassCastException at the assignment, just as it did before. This only compiles if the project's compileSdk is new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in the other activities. That covers the floats, binary, Results, SavedSequences, Eula, ViewSaved and MyApps screens. It also covers the redundant toString on String values and a needless (double) cast before Double.parseDouble. None of this changes runtime behaviour. A compile plus a quick launch of each screen, checking that the views bind and setSingleLine and the backgrounds still apply, is enough.